Several model jobs decide whether to load data by comparing a model object's load state against the bare numbers 0 and 2, for example the source and target column lists of a table mapping. Readers have to know what each number means, and a typo would go unnoticed. These checks should use named state values so the intent is clear and stays consistent across jobs.

In GetTableMappingsDetailJob, the source column list is requested only when `getSourceColumnList().getState() == 0`, and the same test applies to the target column list. The comment even says "state 0". Other jobs repeat the pattern: table mapping lists, rule set lists, catalogs, JMS connection lists and alarms are checked against 0, while the export and alarm jobs compare against 2 to mean fully loaded. Nothing in those lines names the states, so each reader has to work out the meaning again.

I'll compare against named constants on ModelObject, UNINITIALIZED for 0 and READY for 2, and import ModelObject in each job. I'm not adding a helper such as isUninitialized(), because that would change the model API and every caller. These must be pure renames. The constants have to keep exactly the values 0 and 2, or every load decision shifts. I'll have to check ModelObject for other state values and other jobs that still use bare numbers. A test should confirm that a column list in the uninitialized state still sets waitingOnSource and waitingOnTarget, and that one in any other state uses the cached list.